The analytics helper class in `com.obtenex.utilities` is misspelled as "Farebase" instead of "Firebase". The wrong spelling makes the code harder to search and read, and it spreads to every caller. The class should be named correctly everywhere it is referenced.

Right now `CallScreenActivity` imports `com.obtenex.utilities.FarebaseController`. It calls `logEvent(this, "have_a_call")` on it while setting up the window flags for showing over the lock screen. `FragmentBackups` uses the same class to log "restore_backup". The name is a typo for Firebase, and anyone grepping for Firebase usage misses these calls. I'm doing a straight rename to `FirebaseController` and keeping the `logEvent` signature and event strings unchanged, so analytics data keeps flowing under the same event names. I'm not adding an alias or a deprecated shim, since every caller is internal to the app.

The class file itself has to be renamed along with its declaration. On case-insensitive filesystems that can need care, although here the letters differ and not only the case. Every import and call site has to move together, probably in more files than these two. A leftover reference would just fail to compile, so a clean build is the main check. A test could confirm that the event names passed to `logEvent` stay exactly as before.